The core dependency module provides the app-wide Context, Resources and SharedPreferences, even though those are basic Android bindings and not core services. I want them dropped from it, so each binding has one clear provider and the app still builds and keeps its stored preferences.

Right now CoreModule offers provideResources, provideSharedPreferences and provideContext, each built from the Application. These sit next to real core services like GoogleAnalytics and FirebaseRemoteConfig. The project is probably moving to Hilt modules installed in SingletonComponent, with feature modules like the Signifi one owning their own providers. In that setup a second provider of the same type makes the graph fail with a duplicate binding. I remove the three providers and the SharedPreferences and Resources imports. I keep the Application import because other providers still use it.

What I need to check: provideGoogleAnalytics still asks for a plain Context, so something else must still bind Context. I have to confirm where that happens, and do the same for every injection site of Resources and SharedPreferences. The preferences comment matters most. Consent choices live in that single private file, so whatever now provides SharedPreferences must open it under the same PREFERENCES name with MODE_PRIVATE. A test should check that the graph builds and that a value written before the change can still be read afterwards.